Deleting a record from the 统计 tab does nothing: opening a category's records, picking one and pressing delete returns to the bill list with the record still stored and the shares unchanged. Delete should actually remove the record. The journeys should also confirm that on the add screen a user can change the category after a first pick.

Today ExpenseClassifyActivity answers the delete button with result code 104. GridDetailBillActivity treats any code of 0 or more as "data changed" and only reloads its list. Nothing removes the record, so it reappears. I want the bill activity to remember the Record it opened in onBillClick and, on 104, delete that entry through RecordDao before reloading. I prefer this to passing an index back, because the result code for a save already carries the position, and the list is rebuilt on reload. The stale comment in the editor goes too. ExpenseGridFragmentTest gets a delete leg: storage drops to 2 records, the bill list empties, and the shares show only 交通 at 100%.

In the record-add journey, the add(...) helper picks a single category, so it never tests a second pick. I am unrolling it. The test taps 交通 and then checks that the expense grid has a height above zero and that its first child is as tall as the grid, so the whole page is still on screen. It then taps 餐饮 and asserts the label reads 餐饮 before entering 12.50 and completing. The result code 202 and finishing stay as asserted.